The records card on the piecework page shows the wrong content: it renders the settings screen's content rather than the piecework records. It should list each record of the filtered list, showing its day, item, quantity, price, subtotal and settled state. That way users can review and settle their work, and tap a record to open it.

In PieceworkContent, the else branch builds the card through SettingsSectionComponents.card. The composable lambda it wraps is a SettingsScreenContent, constructed with the page's entries, locale, zoneId, viewModel, rangeStart, rangeEnd, selectedEntry and context. So the piecework card borrows the settings screen's body, and the records never get drawn there. The argument list already matches what a records body needs. The simplest fix is to keep the card call, the 949551995 key and the 384/3 flags as they are. I only swap in a dedicated Function3, PieceworkRecordsContent, which takes the same eight arguments and hands off to a Kotlin composable, PieceworkRecordRows.

That composable draws one row per BackupEntry, with dividers between rows. Tapping a row sets selectedEntry. The checkbox toggles settled state through DeferredAction 4 on the view model. rangeStart and rangeEnd are passed in but the rows don't read them. Non-BackupEntry items are skipped, and an unparseable unit price falls back to zero. Tests should check that each row shows the right subtotal, that the checkbox fires the toggle, and that a tap selects the entry.